The campus screens still call the profile loading placeholder and the empty-state card by their old names. The profile composables are being renamed, so these calls need to match. The three share-sheet labels ("Copy post link", "Share to Instagram", "Other sharing options") also set their 16 size and bold weight through helper references whose meaning is unclear. I want this file to call the profile composables by their current names and to state the label size and weight in standard Compose terms. Nothing on screen should change: the same skeletons, empty-state texts and bold 16sp labels should appear.

This file is one large `switch` over an index, and each branch draws a piece of the campus UI. Two branches draw a loading placeholder through `ProfileComposables.loadingItems`. One passes 0, the composer, 0 and 1. The default branch passes 2, the composer, 6 and 0. The default branch also catches any index outside the listed cases. Two further branches draw an empty state through `ProfileComposables.emptyState`, with a title, a subtitle, three nulls and the trailing 54 and 28. The share sheet's three text labels call `M.j5.b` with `C4.x1_2.z(16)` for the size and `FontWeight.k` for the weight, with the trailing ints 199686, 0 and 131030.

The need comes from the profile composables being renamed across the project. Sibling code already moves calls such as `PersonAvatar` and `PostCard` to clearer homes. The loading list becomes `SkeletonList` and the empty-state card becomes `InfoCard`. If this file keeps the old names, it falls out of step with `ProfileComposables`. The size and weight references have unclear names. From the surrounding comments and how the labels are meant to look, I read them as 16.sp and bold. Writing them as `TextUnitKt.getSp(16)` and `FontWeight.Companion.getBold()` makes that explicit and drops the dependency on the opaque helpers.

I change only the referenced names and leave every argument list alone. The comment above the "Copy post link" label warns that the trailing ints encode which arguments are present. They must move together with the arguments if any are added or removed. I add or remove none: the size and weight slots still hold a size and a weight, so 199686 and 131030 stay. The same holds for 0, 1 and 6, 0 on the skeleton calls and 54, 28 on the info cards. Another option would be to add a local alias for the old helpers or keep a forwarding function under the old name. That would leave two names for one composable and defeat the point of the rename.

The comments that name these calls need to follow them. The note on the two loading placeholders should say `SkeletonList`. The note on the "Copy post link" label should describe the extra arguments as 16.sp and FontWeight.Bold rather than by the old references. The "Share to Instagram" label says it matches that label, and the "Other sharing options" label says it matches "Share to Instagram". They should keep identical arguments so the three still render alike. I also keep the default branch's remark that it catches out-of-range indices, because that behaviour stays.

Outside this file, `ProfileComposables` has to declare `SkeletonList` and `InfoCard` with the same parameter shapes as before. These are the count, the composer and the two ints for the skeleton, and title, subtitle, three optional slots, the composer and two ints for the card. Any other callers of `loadingItems` or `emptyState` elsewhere in the project still need a look and the same update. I should also confirm that `getSp` takes an int here, and that the bold constant is the weight `FontWeight.k` held, so nothing shifts visually.

A test should pin down the visible result, not the call names. The loading branch and the default branch should still show their skeleton rows. An index outside the listed cases should still fall to the default skeleton. The two empty states should show "Say the first hello" and "Your campus will find you here" with their subtitles. Each share label should render at 16sp in bold, identically across the three buttons.